In BillUIGridBehavior, the method that links the bill data and fills in the per-grid deny flags first copies `this` into a local named billFormUI and then reaches every field through that alias. A reader has to stop and check that the alias points to the same object. The code should refer to its own fields directly so it reads plainly, and behaviour must stay exactly the same.

The method stores billData in linkedTable and reads the grid count. It resizes denyGridEdit, denyGridAddnew and denyGridDelete with setSize, which keeps existing entries and pads new slots with null. It then goes through each index and fills only the null slots. Edit and delete default to false. Add-new defaults to the inverse of linkedTable.getUIGrid(index).allowAddNewRow. The sizing calls already use `this`, but the loop goes through billFormUI, a local that is only ever assigned `this`. So the code uses two spellings for one object, and nothing gains from it.

I'll drop the local and write `this.` in the loop. I could leave the qualifier off entirely, but explicit `this` matches the setSize lines just above and the same cleanup in the related classes. The behaviour cannot change because the alias was never reassigned. Flags that were set earlier and are non-null stay as they are, and the null checks are untouched. Nothing else in the method depends on the local. A test should pin down that pre-set flags survive a later call, that new slots get false, false and the inverted allowAddNewRow, and that each list's size matches GetGridCount.